When columns in the worksheet table are reordered or hidden, several cell operations hit the wrong cell. Toggling a boolean cell by clicking, lowercase/uppercase conversion, and opening a cell by double-click or Ctrl+Down read or open the wrong column. The editor's auto-closing of `{` also fires on the wrong keystrokes and misses `{` on some keyboard layouts. In the multi-line cell editor, the Enter-key hook runs even when Enter only inserts a newline, and runs only after the selection has moved to the next row. All of these should act on the cell the user actually sees and edits.

The table mixes two column numberings. `wsCol` is the worksheet (model) column, and `column` is the view position in the JTable. `tableModel.setValueAt` is fed `wsCol`. The reads, though, go through `tableModel.getValueAt`, and elsewhere the code already wraps that index with `tableModel.ViewColumn(wsCol)`, which suggests the read side expects a view index. In the boolean-toggle branch of the mouse handler, and in `ToggleBooleanCell`, `ConvertToLowercase` and `ConvertToUppercase`, the value is read with the raw `wsCol`. Once columns are moved or hidden, that read returns another column's value. The cast to Boolean or String then fails, or the wrong text is lowercased and written into the right cell. The conversion methods swallow exceptions, so this fails silently.

The fix for reads is to translate `wsCol` with `tableModel.ViewColumn` wherever `getValueAt` is called with a worksheet index, and to leave the write with `wsCol`. In the mouse handler I already have the view `column`, so I can pass that directly instead of converting back and forth. I don't want to change `getValueAt`'s contract itself. Other callers already wrap their index, and a contract change would ripple through the model.

`DoubleClicked` has the same confusion. The no-arg overload converts the selected column to a model index with `convertColumnIndexToModel`. The mouse handlers and the key listener's Ctrl+Down paths pass `wsCol`. I'll settle on the view column as the argument: the mouse handlers pass `column`, the key listener passes `col`, and the no-arg overload passes `table.getSelectedColumn()` unchanged. That means the body of the three-argument `DoubleClicked`, and any subclass overrides, still need checking. They must convert to a worksheet column themselves wherever they index `td.cp.lcolumn`. Otherwise I'd only move the bug.

In the multi-line editor's key handler, auto-closing a brace checks `getKeyCode() == VK_OPEN_BRACKET`. That key code means the physical `[` key. It fires for a plain `[` without Shift, and on layouts where `{` sits on another key it never fires. Checking `getKeyChar() == '{'` matches the character actually typed. That should be checked inside a handler where key characters are reliable. It probably is, since the neighbouring code already uses `replaceSelection`, but it is worth a look.

The Enter handling calls `EnterKeyPressed(!Constants.fkeys.recordFKey)` after the whole `if (enforce || caret at end)` block. So it runs even when the editor stays open and Enter just inserts text. When editing does stop, it runs after `SetRow(row+1)` has moved the selection. I'll call it right after `stopCellEditing()`, inside the block, so the hook only fires when the edit is committed and still sees the edited row. One edge case is the last row: that path may call `td.SetDataAsAltered()` before advancing. The hook now runs before that, which I believe is fine, but it should be checked.

Tests should reorder columns, then toggle a boolean cell, convert case in a text column, and double-click / Ctrl+Down a cell. Each must affect only the visible target. A further test should type `[` and `{` with close-curly enabled and confirm only `{` gets a `}`. Pressing Enter mid-text should not trigger the Enter hook. Pressing Enter at the end should trigger it once, while the original row is still selected.